For the 44, 76 and 47 lotteries, editing picks on one row of the order bet list can change the ticket of a different row. This happens because that path writes to whichever ticket was handled last, not the one for the row being edited. Clearing picks on a lottery 47 row can also delete rows wrongly, once per emptied quick-button group rather than once for the match. And showing a row whose ticket has already gone crashes. Each row's edits should touch only its own ticket, and clearing a match should remove exactly that row.

The 724/725/726/729 branch of the selection handler looks up the ticket for its own item with `App.order.getTickets(itemMB)`. The 44/76/47 branch does not. It writes scene picks into the `ticket` field, and `showTicket` reassigns that field for every row it shows. So by the time a user edits a row, the field probably holds the ticket of whichever row was shown last, and the picks land in the wrong ticket. I'll declare a local `TicketBean ticket` from `App.order.getTickets(itemMB)` in that branch too. It shadows the field, so the rest of the branch keeps its shape, and the comment above the first branch will describe both branches the same way.

In `updateTicket`, the 47 branch removes the scene key without deleting the row. Inside the loop over `tSpeedBtnGroup`, it calls `delete(position, bHandler)` every time a "<match>-<j>" quick-button key is removed. With several empty groups, that deletes at the same position several times, which probably removes neighbouring rows as well. The other branch deletes the row when the scene key goes. I'll move the delete into the scene-key removal in the 47 branch so both branches delete a row once, keyed on the match. The loop will then only clean up quick-button keys. The doc comment on `updateTicket` needs to say that both branches now delete on scene-key removal.

Once a row is deleted, `App.order.getTickets` can return null for it. `showTicket` calls `ticket.getSceneMap()` straight away, so a late redraw or a stale position would throw. An early return on a null ticket avoids that; a row with no ticket has nothing to display anyway. I still need to check whether the new local lookup in the 44/76/47 handler can also see null after its own row is cleared. I also need to check whether anything after the `delete` call in `updateTicket` relies on the row still being there.

Tests should cover these cases. Show two 47 rows, edit the first, and check that only the first row's scene map changes. Clear the scene picks on a 47 row that has several empty quick-button groups, and check that exactly one row goes. Clear only quick-button groups while scene picks remain, and check that the row stays and only the "<match>-<j>" keys go. Call `showTicket` for an item with no ticket and check that it returns without error.